Logging calls across the engine code pass bare integers as the severity, such as Log.write(2, …), Log.write(3, …) and Log.write(6, …). A reader has to remember what each number means, and a wrong digit slips through review unnoticed. Every call site in the preference engine, the plugin engine, the resource factory and the file scheme should name its severity (error, warning, info, debug) instead of using a magic number. The messages, the levels and the logging behaviour should stay exactly as they are. The point is readability and fewer mistakes, not different output.

Right now PreferenceEngine logs with literal levels. Failures are logged at 2: flushing the program preferences, a preference path without a leading slash, an unreadable definition file, a DTD that fails to load, and a DOCTYPE other than "preferences". A missing default is logged at 3, and the Throwable that records the lookup's call stack is logged at 6. The same pattern runs through PluginEngine, ResourceFactory and FileScheme, where 4 also appears for "Not a plugin". The numbers carry meaning only by convention, which is the whole problem.

The Log class already has named constants, or is being given them, and I will replace each literal with the matching one: 2 becomes Log.ERROR, 3 becomes Log.WARN, 4 becomes Log.INFO and 6 becomes Log.DEBUG. I could add private constants to each class, or a small enum, but the level belongs to the logger. Referencing Log's own names keeps one source of truth, and a plain int constant needs no change to write's signature. Still to check: that each constant in Log really holds the value it replaces. If ERROR were not 2, or DEBUG not 6, filtering would change without anyone noticing. I also need to find any remaining bare-number calls in the files I am not touching here. Log.writePart in FileScheme takes no level, so it stays as it is.

Nothing about control flow changes. The early return null for a bad path, the return after the IOException, and the DOCTYPE check that only logs all stay as they are. A useful test would set the logger threshold just above and just below each level and confirm the same messages appear or are suppressed as before. A simple assertion that Log.ERROR == 2, Log.WARN == 3, Log.INFO == 4 and Log.DEBUG == 6 would pin the mapping.